Across the Robolectric test suite, assertions that read the text shown in a view all use the same long cast-and-read chain. It is noisy, it is repeated in many test files, and it hides what each assertion checks. Test code should read a view's displayed text with a single short, shared call.

In FastLoginTest, the last check on RegisterActivity casts the result of findViewById(R.id.etPhone) to TextView and then calls getText().toString(). That exact chain appears in RegisterActivityTest, ForgetPwdActivity2Test, LoginActivityTest, StartUpdateTest, BackPickingTest and several userview tests. In some of those files the chain is long enough to wrap the assert onto a second line. I want one helper that takes an activity and a view id and returns the displayed string.

The helper belongs next to tap in LoginSteps. Most of these tests already import tap statically from there, so adding a second static import, text, keeps each call site short without a new utility class. Anything that is a TextView works, and that includes the EditText fields. The helper should return a plain String so assertEquals compares content and not a CharSequence. For FastLoginTest this means adding the import and rewriting the one assertion. The expected values stay the same, so no behavior changes, and the existing tests passing with their current values is the check that the helper behaves the same as the inline chain.